The binding class behind DocumentV2RendererView is named DocumentViewerBinding2. That name does not match the view it serves and reads like a stray duplicate of some other viewer binding. It should be renamed to match its renderer view, so readers can find the pairing and stop mistaking it for a copy.

DocumentV2RendererView inflates its children with DocumentViewerBinding2.inflate, passing the LayoutInflater from the context and itself as the parent. It then reads webView off the binding. The binding class is a hand-written ViewBinding whose root is a DocumentV2RendererView and which holds webView as a separate final field. Nothing about its behaviour is wrong. The trouble is only that the name DocumentViewerBinding2 says nothing about the renderer view it belongs to.

I'm renaming the class to DocumentV2RendererBinding. That covers the constructor, inflate, bind, and the return inside bind. In the view, the import and the inflate call need updating to match. I'm not merging it into some generic viewer binding, because its root type is fixed to DocumentV2RendererView. Other callers of the old name probably exist and still need a look so the build keeps compiling. No behaviour changes, so a check only needs to confirm the view still inflates and exposes a non-null webView.